The network API model classes import Gson's SerializedName under the alias JsonName. The alias hides which library supplies the annotation and makes the code harder to search and read. All models, this similar-vacancy request included, should use the annotation under its real name.

Right now ApiV4SimilarVacancyRequest imports com.google.gson.annotations.SerializedName as JsonName and tags each of its five nullable private properties with it: fields, vacancy_id, region_id, offset and limit. Gson only looks at the annotation type, not the local alias, so serialization works. The problem is readability. A reader sees JsonName and could take it for some other library's annotation, and grepping for SerializedName finds only the import line in these files. One model even mentions JsonName in its doc comment. I could keep the alias and document it, but that keeps the confusion. Dropping the alias and writing SerializedName directly is the plain fix.

The JSON keys must stay exactly as they are, so only the annotation name changes. In ApiV4ServicePhonesRequest the use-site target has to stay as @field:. The same edit goes into every model that uses the alias, and doc comments that mention JsonName need updating. ApiV5FilterLocation has a second aliased import that I am leaving alone. A test should serialize the request and check that the keys are still vacancy_id, region_id and so on, and that null fields are still left out as before.